The sticker sub-category cache is overwritten by every server reply, including error replies. A later offline load then shows nothing useful. A bad or incomplete response also yields a half-filled category object. Only good replies should be cached, and malformed data should produce no category at all.

In the sub-category request's onSuccess, the response is written to the local stat preferences under "stickerSubCategory" + sid before the status code is checked. A reply whose status code is not 0, or whose body is not what we expect, therefore replaces a cached copy that was good. The offline path probably reads that key, so a single failed request breaks offline loading until a good reply arrives. I am moving the preference write inside the code == 0 branch so that only accepted replies are cached. Any reply that fails the check or throws leaves the old entry alone.

Separately, the category parser catches any exception and returns the partially populated materialCategory. I want it to return null, so that missing or malformed fields mean no category instead of a half-built one. Every caller of the parser, parseAndDeliverMaterialCategory and the offline reader among them, still needs checking for null handling. Tests should confirm two things: a non-zero status reply leaves the stored string unchanged, and malformed JSON makes the parser return null.